The login bottom sheet's binding class does not build. Its two-way listeners, its binding-execution method and its click callback all read the login view model through a name that does not match the field the binding actually holds, so the module fails to compile and the login screen cannot run. I want every place in that class that reads the view model to use the real field. Typing in the login fields, toggling the reference-code checkbox and tapping login should then reach the view model as intended. Several other screens have the same kind of naming mismatch and need the same fix.

LoginBindingImpl extends BottomLoginFragmentBinding. In six places it copies the current view model into a local called viewModel before using it. Four are the inverse-binding listeners, which push widget state back into isReferenceCodeEnabled, referenceCodeHint, mobileNumber and referenceCode. One is executeBindings, which reads it right after taking and clearing mDirtyFlags. The last is _internalCallbackOnClick. Every one of these reads from an identifier named loginViewModel.

That name is the problem. The binding's view-model field is probably called mLoginViewModel, following the usual m-prefix that mDirtyFlags also uses here, and no loginViewModel resolves in this class. So the file does not compile. The other files in the same sweep fail the same way: callers use names like closeDatePopup, fetchStatusLiveData, loadPassengersAccess and getBoardingFlag where the current members are hideDatePopup, fetchResponse, loadPassengersFromDb and getBoardingFlagLiveData. The fix throughout is to point callers at what exists rather than to add aliases.

I could rename the field to loginViewModel, or add an accessor with that name. I would rather not, because the base binding class and its setter probably already work with mLoginViewModel, and a rename would spread into code I would then have to keep in step. Changing the six reads in this class is the smallest edit that makes it consistent. I keep this change to the field reference and leave the rest of each method alone: the viewModelJavaLangObjectNull checks, the local variable names and the listener structure.

I check that the behaviour around each read stays the same. Each listener still copies the field into a local and null-checks it before calling setValue, so a binding with no view model attached still does nothing instead of throwing. In executeBindings the read still comes right after the dirty flags are captured, so one pass works against a single snapshot of the view model even if it is replaced partway through. The click callback keeps its own null guard. Some local names do not obviously match the widget they read from. inverseUsernameViewModelReferenceCodeHintGetValue, for example, reads text from rememberCheckBox, and why is unclear. That needs a separate look rather than being folded in here.

Other things have to change alongside this. The helpers in the search-bus and passenger view models need their callers aligned: printMessage, syncPassengers, findServiceDetails, operatorFiltersLiveData and forwardFilteredServices. BusServiceResponseHandler now accepts nullable arguments and sets the URL through setReturnDate2. The refund-status binding calls getPreCancelFlagData. TripCancelBottomSheetFragment uses aBRefundTermsInfoData and cancelTitleLiveData. I also need to search the project for any remaining loginViewModel reference outside this class that would fail to build the same way.

Tests should first confirm that the module compiles. Past that, a binding test with a real LoginViewModel should pin four things. Editing loginWithMobileEditText updates mobileNumber. Editing loginEditText updates referenceCode. Toggling rememberCheckBox updates isReferenceCodeEnabled. A click routed through _internalCallbackOnClick reaches the view model. A second case should leave the view model unset, fire the same listeners and click, and expect no exception.